The listener interface for third-party sign-in (Facebook, Google, Twitter) has unclear lifecycle-style method names. It does not line up with what the login screen overrides. Every implementer also has to provide every method. I want callbacks named for what actually happens during sign-in: progress, the returned token, and the bind outcomes. Implementers should only need to override the ones they care about.

Today FitnessListener declares six abstract methods: onStart4, onReportReady(UserToken), onStop3, onPause3, onResume3 and onDestroy3. Only the doc for onReportReady says anything meaningful. LoginFragment overrides onTokenReceived and onPause2, which the interface does not declare, so its @Override annotations and the interface have drifted apart. The names say nothing about sign-in. I will rename the callbacks to the sign-in events they stand for: showProgress, onReportReady, onBindSuccess, onAccountNotRegistered, onGoogleAccountNotRegistered and hideProgress. Each gets an empty default body, so listeners held by FitnessListeners can pick and choose what to implement.

LoginFragment has to follow. Its token handler becomes onReportReady, and its other overrides move to the new names with their bodies unchanged. Other implementers probably need the same renames, and I still need to check them. A compile-level check should pin this down: an empty implementation of FitnessListener builds, and every @Override in LoginFragment resolves to an interface method.